The recharge screens are hard to read and easy to get wrong in how they handle operator selection. In the mobile recharge activity, and in its DTH, datacard and insurance counterparts, two fields are named operatorlist and operatorList. The first holds display names and the second holds operator objects, and they differ only by letter case. The operator model's setter for the operator code is misspelled. The debug logs for the selected operator use a meaningless tag. Please clean up these names so the code says what it holds and the logs are easy to filter. Nothing the user sees should change.

Right now MobileActivity keeps two public lists side by side. operatorlist is an ArrayList of String that gets a "Select Operator" placeholder first and then each OperatorName. operatorList is an ArrayList of OperatorList objects built from the same "getOperator" JSON response. Only the case of one letter separates them, so it is easy to clear or fill the wrong one by mistake. Both are filled only for entries whose Status is "0". The model's code setter is spelled setOeratorCode, while the getter used elsewhere is getOperatorCode. In onActivityResult, the extras coming back from the operator picker are logged under the tag "sdsdf".

I plan to rename the string list to operatorNames. That name says it holds names for display, and it keeps operatorList for the objects. This is less churn than renaming the object list, which is probably used more widely. I'll rename the setter to setOperatorCode so it matches the getter. I'll change the log tag to "Selected Operator". The logic stays the same: both lists are still cleared, the placeholder still goes first, and the same status filter applies.

Renaming the setter means the OperatorList model changes too. Every caller has to move with it, and I expect more than one since InsuranceActivity calls it as well. DTHActivity, DatacardActivity and InsuranceActivity all declare their own operatorlist, so I'll rename each of those. Any remaining references to these public fields from other code need a search before I'm done. The picker activity, SelectCityLocation, has vague names of its own: a count variable that switches between "city" and "location", and city/location variable names that actually hold operator and circle data. I'll rename those to match what they hold while I'm there. The intent extra keys, such as Location_Code and Operator_Code, form the contract between the picker and its callers. I'll leave them as they are so the two sides keep matching.

There's no behaviour change to test. The check that matters is that the project compiles with no leftover references to the old field or setter name. After that, a quick manual run of operator selection should confirm that the spinner still shows the placeholder followed by the operator names.